The puzzle edit screen's data binding class does not line up with the rest of the project. It imports the click callback interface from a package that other bindings do not use. It resolves the centre and bottom view ids through a foreign app's resource class. It also refers to several views by names that the parent binding does not seem to declare. The goal is for this binding to build against the project's own resources, the shared callback interface and the parent's field names. The screen's visibility, selection and click behaviour must stay exactly as it is.

Right now `PuzzleEditBinding3` implements `ClickCallback` from `app.config.binding.callback`. The sibling bindings each point at their own variant of that interface: one uses `app.config.callback`, another `app.binding.callback`. In the static block, slots 19 and 20 are keyed on `com.sina.weibo.R.id.center` and `com.sina.weibo.R.id.bottom`. Slot 18 already uses `com.elvitec.puzzle.R.id.s4`. The constructor and `executeBindings` also touch `longIndicator`, `rootLayout`, `freeIndicator`, `topLayout`, `tvLong` and `tvFree`. These names probably no longer match the fields that `PuzzleEditBinding2` declares, so the class cannot resolve them.

The fix I want is the smallest one that makes this binding agree with its neighbours. Every binding should implement the single `app.generated.callback.ClickCallback`, and the two sibling bindings move to that same package in this change. I still need to confirm that the interface exists there with the `_internalCallbackOnClick(int, View)` shape that the `OnClickListener` wrappers call. The centre and bottom ids should come from `com.elvitec.puzzle.R`, like `s4`, because the layout is inflated from this app's resources. A foreign resource class would not even compile here.

For the fields, I will rename the references to match the parent rather than add the old names to the parent. The parent is the abstract binding the layout is tied to, and its names are what the rest of the code reads. The mapping has to hold each view in its role. `longIndicator` becomes `topDivider`, `rootLayout` becomes `puzzleBottomBar`, `freeIndicator` becomes `bottomDivider`, `topLayout` becomes `bottomContainer`, `tvLong` becomes `titleText`, and `tvFree` becomes `subtitleText`. Before committing I need to check against the parent's constructor that each new name sits in the same `bindings[]` slot the old one did. A swap between `titleText` and `subtitleText` would compile fine but send clicks to the wrong handler.

The behaviour must not move. The block that checks `0xc1000` and unboxes `tvLongSelector` keeps its effect. `topDivider` and `longCenterRecycler` get the VISIBLE-when-true value, while `borderIcon`, `divider` and `bottomContainer` get the GONE-when-true value. `titleText`'s selected state uses the safe-unboxed value, so a null field leaves it unselected. The `0xe0000` block keeps `centerRecycler` and `bottomDivider` on one shared visibility and drives `subtitleText`'s selection from `tvSelector`. Listener wiring stays as it is: `mCallback5` goes on `titleText` and reaches `checkBottomLong`, and `mCallback4` goes on `subtitleText` and reaches `checkBottomSort`. I will update the comments that name these views so they do not describe fields that no longer exist.

The same cleanup is needed in `MyFragmentBinding2` and `CartoonFinishBinding2`. Their imports move to the shared package, the fragment's `center` id moves to this app's `R`, and a few fields are renamed in the same way. In the fragment, `refreshLayout` becomes `contentLayout` and `viewPadding` becomes `newBadge`. In the cartoon screen, `thumbnailImage` becomes `icon` and `cartoonButton` becomes `shareIcon`. The source-id comment in the fragment's callback should name the new views. I also still need to check the remaining bindings for the same stale packages.

A Robolectric test should inflate real layouts and build bindings from them. It should check three things. First, the root and each id-only view resolve to the expected fields, and `DataBindingUtil.getBinding(root)` returns the binding. Second, an observable field change marks pending bindings and reaches the view after `executePendingBindings` or after the main looper idles. Third, a click travels through `ClickCallback` into the view model. For this screen specifically, the test should toggle `tvLongSelector` and `tvSelector` and check the opposed visibilities and selected states above. It should also click `titleText` and `subtitleText` and confirm each reaches its own view model method.